When login fails, the client should get a plain "blocked" response carrying the login-failed message. Today that path reuses the general response builder, which looks up application and locale data that does not apply to a failed login. Separately, message negotiation crashes when the request locale's language is shorter than two characters, for example empty. Both should produce a sensible response instead.

In the failed-login branch I already build an `ApplicationEnvironmentAccessRule` with `MSG_LOGIN_FAILED` and `RemoteDisableAction.BLOCK`. But then I hand off to `populateJSON(appEnv, json, sessionId, requestLocale, response)`. That routine probably resolves messages from the environment and the locale rather than from the rule I just made, so the failure response may not reflect it. Instead I clear `json` and fill it straight from the rule: `MESSAGE_TYPE` from `getAction()`, `MESSAGE` from `getMessage()`, and a null `DOWNLOAD_LINK`. Clearing first keeps earlier keys out of the result. This is simpler than teaching `populateJSON` about a special login-failure case.

The locale fallback code calls `requestLocale.getLanguage().substring(0,2)` in two places. That throws `StringIndexOutOfBoundsException` when the language has fewer than two characters, which can happen for an empty or root locale. `StringUtils.left(..., 2)` returns the whole short string instead, so the lookup just fails to match and falls through. I need to confirm `StringUtils` is imported. Tests should pin down four things: the login-failure JSON holds exactly the BLOCK type, the login-failed message and a null download link; and a request with an empty language no longer throws.